The live trailer screen's code uses names that don't match what things do, which makes it easy to misread. The listener callback for a tapped link in the highlights (看点) list is named as if it shares something, but the host screen uses it to open a product link. A field and a parameter called "source name" actually carry the live type. Some parameters have vague names such as `b` and `leftTimeInMillions`. I want these names to say what they mean, with no change to behaviour, as part of the wider naming cleanup in the live module.

Right now, tapping an item in the highlights list in `ZgTcLiveTrailerLayout` logs the link, stores it in `selectedLink` and calls `listener.onShare(selectedLink)`. The share popup's `onConfirm` also calls `listener.onShare(selectedLink)`. Nothing here shares anything. The trailer activity's implementation of `onShare` calls `CacheCleaner.openLink`, and its comment says it handles product links in the highlights. The callback name is simply wrong. So I'm renaming the interface method in `OnBtnClickListener` to `onOpenLink`, updating both call sites, and updating the activity's override to match.

I'm not keeping `onShare` as a deprecated alias next to the new method. No separate share action goes through this listener, so two methods would only suggest two behaviours. A straight rename lets the compiler flag every implementer. The trailer activity is one. Any other class that implements `OnBtnClickListener`, including anonymous ones, still needs a search, because each will fail to compile until its override is renamed. That failure is the safety net I want.

The third argument of `setDataToView` is stored in `sourceName`, but it is probably the live type, so the field, the parameter and the javadoc `@param` become `liveType`. Java arguments are positional, so callers of `setDataToView` need no edits. I'll still check at least one caller to confirm a live type really is what gets passed. I'm also giving clearer names to two parameters: `onTick2`'s argument becomes `millisLeft`, still divided by 1000 before `updateCountdown`, and `setFollowStatus`'s flag becomes `isFollowed`. Both names are local to their methods, so nothing outside the file is affected. Other files are getting the same treatment, for example `LevelTheme.flagJ`/`flagL` and the red bag parameters. This file just follows that pattern.

None of this should change behaviour, so tests should pin down behaviour rather than names. Tapping a highlights item should deliver that item's link to the listener exactly once. Confirming the share popup should deliver the same `selectedLink`. A null listener should cause no crash. `setDataToView` with a null bean should return early and leave the view as it was. With a real bean, the live type should be stored from the third argument. The countdown should receive whole seconds, with the millisecond value divided by 1000. `setFollowStatus(true)` should set `followed` and show "已关注" with the disabled background.